The sprintdrive.pusherHost system property can only name a bare host. The client then connects over plain ws on its default port. Local or test Pusher servers often listen on some other port. Accept a "host:port" value so the client can reach them, and keep the current behaviour when no port is given.

Right now init() passes the whole property value to PusherOptions.setHost and turns encryption off. A value such as "localhost:8080" is therefore taken as a hostname, port and all, and nothing ever sets the ws port. The port the client uses is fixed by the library's default. I want to split the value at the colon: the first part goes to setHost and the second is parsed into setWsPort. I still need to check that PusherOptions chains setWsPort the same way setHost and setEncrypted do.

When no port is given, I append ":80" before splitting, so a bare host still yields a port. This sets port 80 explicitly instead of relying on the library default, which is probably also 80 for plain ws. I should confirm that. A non-numeric port will throw NumberFormatException at startup, and an IPv6 literal would split wrongly. I can accept both for a developer-only setting. A test should pin down three cases: "host" gives port 80, "host:1234" gives 1234, and an unset property leaves the options untouched.